AdRepository exposes several aliases that do the same thing as its primary methods: canUnlock and isRewardReady for canWatchAd, rewardAmount for getRewardAmount, and recordUnlock for onRewardAdWatched. Callers mix the names, which makes it look as if different checks are happening. Collapse the aliases so each operation has one name.

Right now canUnlock and isRewardReady both just return canWatchAd(). rewardAmount returns getRewardAmount(), and recordUnlock calls onRewardAdWatched(). NoFreeDialog and WatchAdSuccessDialog call recordUnlock and canUnlock. TaskActivity.handleAdResult calls isRewardReady and rewardAmount. A reader could easily think "can unlock" and "reward ready" are separate conditions when they are the same daily-limit check on rewardAd.taskFinishTimes against dailyLimit. I keep the descriptive originals, canWatchAd, getRewardAmount and onRewardAdWatched, and delete the aliases. I don't keep them as deprecated forwards, because that would preserve the confusion this work is meant to remove.

Every call site has to switch to the surviving names. That covers the three callers above and probably others I still need to search for, since the build breaks on any I miss. The ordering matters. onRewardAdWatched has to run before the following canWatchAd check so that check counts the unlock just made, and the existing comments rely on that. Behaviour should be unchanged. A test should confirm that after dailyLimit recorded watches, canWatchAd turns false and the dialogs dismiss or toast as before.